The list fragment base class still relies on the project's own request-result callback types (RequestResult success/failure listeners, RequestError) and ApiRequest. The rest of the networking code is moving to Volley's standard listener and error types. This class should receive data and errors through Volley's Response listeners so that subclasses and the request queue share one callback contract.

Right now DataCallback in BaseListFragment2 implements RequestResult.FailureListener and RequestResult.SuccessListener<T>. It forwards onSuccess to onDataLoaded and onFailure(RequestError) to onLoadFailed. createRequest returns an ApiRequest<?>, and loadData enqueues that request on RbtPlusApplication.instance. Other callers such as HomeFragment, RbtRequester and UgcUploadFragment are switching to Response.Listener and Response.ErrorListener with VolleyError, and UgcUploadFragment to ImageRequest for requests. If this base class keeps the old types, its callback can no longer be handed to the same request constructors.

I am keeping the change mechanical. DataCallback will implement Response.ErrorListener and Response.Listener<T>, with onResponse and onErrorResponse(VolleyError) delegating exactly as before. createRequest and the local in loadData become ImageRequest<?>. I am not adding an adapter layer that wraps the old interfaces, because every neighbour is converting outright.

Some things follow from this. onLoadFailed must accept a VolleyError, or a supertype of it, and that still needs a look. Every subclass override of createRequest must now return ImageRequest. A test should check that a response reaches onDataLoaded with the same object and that an error reaches onLoadFailed.